When the system recreates the gift list screen, for example after a process restart or a configuration change, the fragment comes back with no adapter. The list then breaks or shows nothing. The fragment should rebuild its list after recreation so that the screen keeps working.

At the moment newInstance builds a GiftListAdapter and stores it only in an instance field, and the javadoc admits this. The system recreates a fragment through its no-arg constructor and restores only its arguments bundle, so after recreation adapter is null and onCreate does nothing to fix that. The usual fix the framework suggests is to carry the data in setArguments. A Gift probably isn't Parcelable, so I won't try to put whole Gift objects in the bundle. I'll store the keys of the SparseArray as an int array, and in onCreate, only when adapter is null, rebuild the SparseArray with new Gift(id) for each key.

A null gifts argument gives an empty array, so requireArguments().getIntArray won't return null for instances made through newInstance. I still need to check that a Gift(int) constructor exists and is enough for the adapter. It probably isn't a full object, so how rebuilt gifts load their details needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that the adapter holds the same ids in the same order.